In the RSA PIN-change flow, the values passed around carry misleading names. The new PIN is called a "secret", and two app credentials are labelled in ways that probably don't match what the request sender expects. Readers can't tell which value goes where. The names should say what each value is, across RSA and SM2 alike, without changing behaviour.

Right now, once `checkRsaPin` succeeds, `RsaUploadCallback` builds `newSecret` with `RequestMethodRSA.digestConcatFor` from `keyInfoListener.secret` and `userId`. That field actually holds the new PIN. The callback then calls `changeRsaPin` with `keyLength`, `appId`, `appKey`, `tenantId`, `userId`, `pinHash`, `newSecret`, the local id and a result callback. In `RsaKeyInfoListener` the old-PIN digest is also called `newSecret`, which makes it look like the new value. I also suspect `appKey` and `tenantId` sit where `SocketRequestSender` takes a package name and a secret key, so I need to check its parameter names.

I'll rename the fields rather than add comments. The new names are `packageName`, `secretKey` and `newPin`, plus `pinHash` for the old digest. The argument order stays the same, so the values sent should not change. The listener constructors and fields have to change with this, along with the SM2 callback and listener and the RSA chunk and segment listeners. I still need to check every place that constructs them. A test should confirm that the change-PIN request carries the old PIN digest as `pinHash` and the new PIN digest as the new secret, in the same positions as before.